In the products list dialog, tapping a product while the list is filtered acts on the wrong product, because the visible row does not match the full product list. Bill rows also lose their unticked state whenever they are redrawn. Both should reflect the user's actual choice.

Right now the product row's click handler passes `position`, which is the row's index in `productList`, the list the adapter is showing. The fragment's `onClick` probably works against the full `products` collection. Once the shown list is a filtered or reordered subset, that index points to a different product. I resolve the tapped entry with `productList[position]` and look up its index in `products` through `indexOf`. A more thorough refactor would pass the product object itself. That would mean changing `onClick`'s signature and its other callers, so I keep the index contract. One edge case: `indexOf` depends on equality and returns the first match, so duplicate equal entries would map to the first one. It returns -1 if the product is missing, which should not happen here.

In the bill row binding, `checkboxState` already falls back to true when there is no "checked" entry. But the code then overwrites the map with true every time the row binds, so an unticked row becomes ticked again on redraw. Storing `checkboxState` keeps the default for new rows and preserves the user's choice. Tests should cover a tap on a filtered list hitting the right product, and an unticked bill row staying unticked after rebinding.